The image callback on FormFieldAdapter is called onImageChanged. What it actually does is open the image options for a field, so the name misleads anyone reading the click handling or wiring the adapter. The field should be named for what it does, consistently with the constructor parameter that supplies it.

FormFieldAdapter's constructor already takes its callback as showImageOptions, but it stores it in a public field named onImageChanged. FormClickListener handles clicks on field image targets: for any type other than 0 or 1 it casts the adapter to FormFieldAdapter and invokes onImageChanged with field.id. That reads as "the image changed," when the click is really a request to show options. I'd rather rename the field to showImageOptions so the stored name matches the parameter. The alternative, renaming the parameter back to onImageChanged, would keep the misleading name, so I won't do that.

The behavior stays the same: the same FormFillHandler is invoked with the same id. FormClickListener's header comment names the callback too, so it needs updating. Any other code that reads onImageChanged probably has to change as well; a project-wide search is still needed. The build is the main check. A test could confirm that clicking a field image target calls the passed showImageOptions handler with that field's id.